The shared UI components access the theme inconsistently. Some call the font family syrerenFontFamily and others something else. Colours and typography are reached through mixed forms such as getter functions, property access, colorAccessor and AppColors. Components should all use one theme API so they compile and stay consistent.

In SyrerenFont, the default colour comes from SyrerenColors.colors.getSwatchc(), and the font is set with syrerenFontFamily() imported from theme2. Elsewhere the same theme values are reached in several other ways: SyrerenColors.colorAccessor.getSwatchc(), SyrerenColors.AppColors.mutedForeground(), AppTypography.current(), bare AppTypography.h1, and AppTypography.typography without a call. The theme2 surface I'm standardising on is appFontFamily(), colours as plain properties on SyrerenColors.colors, and AppTypography.typography(). So this file only needs the import and call renamed, and swatchc read as a property.

The explicit fontSize and fontFamily still take precedence over the passed style. The 24.sp default and the h4 default style don't change. I'm not adding compatibility aliases for the old names, because a single spelling is the point. That means every caller has to move at once: the circle components, MenuBottomBarItem, NutritionCircleGraph, ChangeServe, TextActionAppBar, RemoveItemIcon, DottedLine, and probably other files too. The main check is a full compile, then a preview to confirm the rendered font and swatch colour look unchanged.